Two problems in GameStartSetting. First, the resource type that save() writes is lost on the next launch. save() writes it under m_ResourceType, but parse() looks for m_ReadResourceType, so mResourceType always falls back to its default. Second, neither method reliably closes its file stream. parse() never closes its input stream. save() closes its output stream only when everything succeeds. Saved settings should read back correctly, and both methods should release their file handles on every path, including errors.

Right now parse() opens a FileInputStream on GameStartSetting.xml when the file exists and never closes it, whether the parse succeeds or fails. save() opens a FileOutputStream and closes it only on the success path, so any exception leaves it open. Separately, the parse branch that sets mResourceType compares the attribute name against "m_ReadResourceType". save writes "m_ResourceType", so the value never matches and mResourceType keeps its default after a round trip.

For the key, the reader should follow the writer. I'll change parse to match "m_ResourceType". Renaming the writer would not recover values that are already saved. For the streams, I'll declare each one as null before the try, assign it inside, and close it in a finally through FileUtil.close. Parse only opens the stream when the file exists, so the stream can still be null at the finally. I expect FileUtil.close to tolerate null, but that still needs a check. The same helper is being used for most of the other XML readers and writers in the project, so this file stays consistent with them. A try-with-resources block would not suit parse, because the open is conditional. On the success path save probably closes fos itself before the finally runs, so close would be called twice, and the helper should treat that as harmless.

One edge case stays as it is. A data element without a name attribute still throws a NullPointerException that neither handler catches. With the finally in place, though, the stream now closes on that path too. A test should save a non-default resource type, call parse on a fresh instance and check that mResourceType comes back. It should also check that parse with no file present leaves every field unchanged and does not fail.